The question screens use names that mislead readers: TestActivity calls its question list `dataList` and its current question `currentData`. The map of where wrong picks land is called `scoredPositions`, though it holds misses. Names should say what they hold, including in the tests that check them.

TestActivity builds one QuestionBase per LRData and keeps them in `dataList`, with `currentData` as the visible one. The sparse array the test inspects records the position where a question reports its misses through onWrongPick, so calling it `scoredPositions` suggests the opposite meaning. I am renaming these to `questions`, `currentQuestion` and `missedPositions`. While I am in the same screens, I am also dropping redundant casts around findView and the `m` prefix on a local dialog builder in AbilityActivity. I am keeping the fields' types and behaviour as they are and only making the names match their content. Adding an accessor just for tests would be a bigger change than this cleanup needs.

QuestionJobsTest reads that sparse array through ReflectionHelpers.getField using a string name, so the compiler will not catch the rename. The string has to become "missedPositions", or the test fails at runtime. The assertion still expects position 20 for the added question, with -1 as the default, so a missing entry still fails. I still need to search the project for other reflective uses of the old names. I am also removing the unclear J11/J12/J13/J18 tags from the test's class comment so it just names the activities.